The shared helper classes have confusing names. `AppUtils` is a grab-bag whose name says nothing about what it offers: string resources, screen metrics, status-bar height and starting activities. String helpers are split across numbered duplicates such as `StringUtil2` and `StringUtil3`, and logging is split between `Logger` and `Logger3`. New code keeps picking among near-identical classes at random. The helpers should be consolidated under clear, single names, and every caller, including the real-name ID-card check screen, should use them. Nothing visible to users should change, and the ID-check validation, dialogs and toasts should behave exactly as before.

`UserRealNameCardIdCheckActivity` currently leans on two of the badly named helpers. It uses `AppUtils` for `getString` on literal resource ids in its toasts and dialogs, and for `startActivityForResult` in the static start path. It uses `StringUtil3` for `equals` and `isEmpty`. The text watcher compares the computed check digit against "x" with `StringUtil3.equals` once the input reaches 17 characters. `calcCheckDigit` returns an empty string early when `StringUtil3.isEmpty(code)` holds. None of this logic is wrong. The problem is only that these call sites reach through names the project is retiring.

The cause is naming drift: several helpers with overlapping jobs grew numbered suffixes or generic names. The fix is to point this activity at the consolidated classes. Resource and screen lookups go through `ResourceUtil`, and the string checks go through a single `StringUtil`. Other screens such as `AlbumPreviewActivity`, `CustomCameraActivity` and `ShowImageFragment` get the same treatment. They also fold `Logger3` into `Logger` and move to `TopBarView.OnTopBarButtonClickListener`. This activity happens to need neither of those two.

I could keep the old classes as thin forwarding aliases so call sites need not move. That would leave exactly the duplicate names the cleanup is meant to remove, and new code would keep importing them. Renaming at every call site is mechanical, and the compiler catches anything missed, so I'll do the full move. It is a little odd that `startActivityForResult` ends up on a class named for resources. That is where the method lives after consolidation, and splitting it out now would widen the change beyond a rename, so I'll leave it.

The main risk is a subtle behavioral difference between the old and new helpers. I need to confirm that `StringUtil.isEmpty` treats null and empty strings the same way `StringUtil3.isEmpty` did. `calcCheckDigit` relies on that guard before it calls `code.length()`. I also need `StringUtil.equals` to keep the same null handling, although here both arguments are non-null. `ResourceUtil.getString` must resolve the same integer ids, such as 2131829284 and 2131830140, to the same text. Its `startActivityForResult` must keep the argument order `(context, requestCode, intent)`.

Beyond this file, every remaining import of `AppUtils`, `StringUtil2`, `StringUtil3` and `Logger3` across the project needs to move. The same goes for implementers of the old top-bar listener interface. After that, a project-wide search for the old names should come up empty before the old classes are deleted. Otherwise the build breaks somewhere not yet touched. Files that import both `Logger` and `Logger3` simply drop the duplicate import, and files that import both string helpers collapse to one.

Tests should pin down behavior rather than names. For the ID-card screen, typing 17 characters whose computed check digit is X should append "X" once, with the cursor placed at the end. An empty input to `calcCheckDigit` should return an empty string. Submission should still check in this order: an empty name shows the name toast, an ID not exactly 18 characters shows the length toast, and only then does the network check gate `checkRealName`. The error codes 1 through 5 from the server check should map to the same toasts, dialogs and real-name flow as today.